Signing out of the app does not also sign the user out of Facebook. The next Facebook sign-in can then silently reuse the old Facebook session, and switching accounts is awkward. Signing out should end the Facebook login as well, and logout code needs an injectable way to reach Facebook's login manager.

ApplicationModule already hands out app-wide singletons such as Picasso through provideX methods. Nothing provides Facebook's LoginManager, so code that needs it either calls LoginManager.getInstance() directly or does not log out of Facebook at all. I want the sign-out path, probably in AccountService or wherever the app session is cleared, to receive a LoginManager through injection and call logOut on it. Injection beats calling the static singleton inline because tests can then substitute a mock.

The provider just returns LoginManager.getInstance(), following the shape of providePicasso. The generated factory rejects a null return. I should check that the Facebook SDK is initialised before this provider is first resolved. The component wiring has to use the new factory, and the consuming classes need their injectors updated. A test should confirm that sign-out calls logOut on the injected LoginManager.